The stock material detail list shows the two batch prices in the wrong fields: the price that includes VAT appears under the tax-free label, and the ex-VAT price appears under the tax-included label. Each price should show under its correct label so users can read batch costs reliably.

Right now T3StockMaterialDetailAdapter.convert puts data.getPriceExVat() into txt_tax_include_price and data.getPriceAfterVat() into txt_tax_free_price. The getters are assigned to the wrong views. A user sees ￥18 in the tax-free slot and ￥15.3846 in the tax-included slot, which is backwards. The fix is to swap the two assignments in the adapter so each view gets the matching getter. The layout IDs and labels already read correctly, so changing them would only move the confusion somewhere else.

The PutHouseTest case currently finds the row by looking for "￥18" in txt_tax_free_price and then expects "￥15.3846" in txt_tax_include_price, so it encodes the bug. I'll flip it so it finds the batch by the "￥18" tax-included price and asserts the "￥15.3846" ex-VAT price in the tax-free field. That ties each value to its correct view.